The social screens tag their API requests with raw integers such as 270, 181, 276 and 171. They then match the response on that same integer in getApiResponse. This is easy to get wrong and hard to read. Requests and their response branches should use shared, named request types, so that a sender and its handler cannot drift apart.

In the friends search screen, the search call passes the literal 270 to ApiRequest, and getApiResponse matches `270 ->` before casting to SocialFriendsSearchListResponse. The only link between the two places is the repeated literal, with a comment saying they match. If one number is edited and the other is not, the response is probably left unhandled and the progress bar is never hidden. The chat list (181), new message list (276), chat screen and create post screens follow the same pattern.

I'll use a named SOCIAL_SEARCH_FRIENDS constant from WebConstant in both the ApiRequest call and the when branch, and add the import. I'll do the same in the sibling social activities, for example GET_INBOX_LIST and CHAT_MESSAGES. The constants must keep the existing integer values. Another request elsewhere may still reuse a value like 270 or 180 for a different call, so I need to check that each value stays unique per screen. I'm not adding a test; what matters is that a request and its handler share the same constant.